The completion handler for the papers query hides the loading shimmer in two places, once for success and once for failure. The same cleanup is written twice. I want it in one spot so the shimmer always stops whatever the query result, and the two branches cannot drift apart.

In the OnCompleteListener for the Firestore query, each branch of the task.isSuccessful() check calls shimmerLayout.stopShimmer() and sets the layout to View.GONE. On success this happens after the loop fills paperItems from each document's ID and "Path" field, just before showPapers(). On failure it happens before the "Server Busy" toast. The behavior is right, but the duplication means a later edit to one branch could leave the shimmer running forever in the other.

I'm moving both calls to the top of onComplete, ahead of the branch, with a short comment saying the shimmer stops in either outcome. On success the shimmer now hides before the loop rather than after it. The loop only fills a list on the main thread, so nothing visible changes. The document ordering comment and the rest of the logic stay as they are. A test should check that the shimmer is stopped and GONE for a successful task and for a failed one, and that the toast still appears on failure.